On the pay-password management screen, every countdown tick closes the tip dialog, so a dialog opened while the verification-code countdown runs gets dismissed right away. The countdown also keeps running after the screen is closed. Ticks should leave the dialog alone, and everything should stop when the screen is destroyed.

In the activity, mHandler's handleMessage calls closeTipDialog() for every message before it switches on msg.what. The countdown sends its ticks through this same handler. Its message code is probably 15, and I need to check that against the timer task. Because of this, every tick shuts whatever tip dialog is showing, for example one opened during a pay-password network request. The fix is to skip closeTipDialog() when msg.what is 15. Real responses, including the case 14 verification-code reply, still close the dialog as they do now. I'd rather keep the shared close step and exclude the tick code than move closeTipDialog() into every case branch. That way the change stays small.

The second problem is lifecycle. The activity has no onDestroy, so the timer and any queued messages outlive it and can touch a dead dialog. I'll override onDestroy to cancel the timer and set it to null when it isn't null. Then I'll call mHandler.removeCallbacksAndMessages(null) and finally super. A test should check two things: a dialog stays open across several ticks, and no message is handled after the activity is destroyed.